The pattern grid on the lock screen tracks "the finger is drawing" in a boolean of its own, next to a display mode that already has a value for that. The two can drift apart. It also has a public hook for tinting the grid red after a wrong attempt, which duplicates the feedback the pattern page already gives. That feedback is the "Wrong Pattern" message, a vibration and a cleared grid. The grid should have one source of truth for its state: animating while drawn, plain white otherwise. Wrong-attempt feedback should belong only to the page, so its behaviour is easy to reason about and test.

Today PatternView keeps a `drawing` flag and a `displayMode`. ACTION_DOWN sets the mode to Correct and `drawing` to true. MOVE adds cells only while `drawing` is true. UP clears it and fires the confirm listener, and CANCEL clears it too. Separately, `setDisplayMode` lets the page switch the mode to Wrong, and `onDraw` then paints lines and crossed dots red. `clear()` resets both fields. So the view carries two overlapping pieces of state. The "is the finger down" question is answered by the boolean, while the mode is only ever Correct or Wrong in this class. Yet `PatternDisplayMode` already has an Animate value that says exactly "in progress".

I fold the boolean into the mode. DOWN sets Animate and adds the first cell. MOVE adds cells only in Animate. UP in Animate flips back to Correct before calling `confirmListener.onComplete()`, so the listener sees a finished grid. CANCEL and `clear()` go to Correct. `onDraw` draws the trailing line to the touch point only in Animate. Lines and crossed dots are always white, with uncrossed dots grey. I drop the red Wrong path and `setDisplayMode` entirely rather than keep them alongside Animate. A second writer of the mode from outside would bring back the same kind of drift I am removing. The page's own feedback (the "Wrong Pattern" text with its animation, the vibration, the grid being cleared) is what a user actually notices.

Edge cases matter around the trailing line. The old check also required a non-empty pattern. I rely on DOWN returning false before entering Animate when there is no cell under the finger, and on it adding that cell right after. So in Animate the pattern has at least one character. `clear()` during a gesture puts the mode back to Correct. Later MOVEs are then ignored and UP does not fire the confirm listener, which matches the old behaviour of clearing `drawing`. Setting Correct from the confirm callback, or via `clear()` posted from it, is harmless.

Anything that still calls `setDisplayMode` will no longer compile. Most likely that is the pattern page's wrong-pattern handling, and it needs a look so it relies on its message, vibration and `clear()` instead. Whether the Wrong constant is still used anywhere else also needs checking.

A test should pin the behaviour through real touch events. Pressing cells should show them in `getPattern()` while the gesture is live. The pager should not take touches mid-gesture and should take them again after UP. A wrong pattern should produce the "Wrong Pattern" text with an animation and a vibration, and leave the grid empty. The stored pattern should unlock.